The stats library has accumulated misspelled and misleading names that make it harder to read and maintain. In the level-file code, the count of special levels is spelled "specail", the write cursor is "curson", and the whole output buffer is called "verBuf" even though it holds the entire file, not just a version. The referrer receiver's getter and setter for the "sent" flag are spelled "Referret", which callers and tests must repeat. I want these names corrected and small redundant temporaries removed. Behaviour and the saved file format must stay exactly the same.

In the level file class, saveData builds one byte array that holds everything written to the file. That is a version byte of 0x01, normalMaxLevel as four big-endian bytes, the special level count as four bytes, one byte per normal level, and then a four-byte id plus a one-byte value for each entry in specialLevelMap. The array is called verBuf, which suggests it holds only the version, and the index walking through it is called curson. The count appears as specailSize here and as specailLevelCount in the loading code. byteToInt also uses a throwaway temp variable before OR-ing the masked byte into n. None of this is wrong at runtime, but it misleads anyone reading the format code. I'll rename these to dataBuf, cursor, specialSize and specialLevelCount, and fold the masked byte straight into n |= b[i] & 0xff. That is the same operation, so decoding stays the same.

The referrer receiver's public methods getReferretSent and setReferretSent are a bigger concern, because the misspelling leaks into every caller. I'll rename them to getReferrerSent and setReferrerSent rather than adding correctly spelled aliases. A second pair of names would only make the API more confusing. Renaming means updating every call site in the same pass. That includes the receiver's own onReceive, the init path in JalrotraStatsUtil that sends the referrer channel at most once, and the test that asserts the flag after a referrer intent. I'll search the whole project for other uses before settling, since any I miss will fail to compile. While I'm in the getter, it passes a bare 0 as the preferences mode. I'll replace that with Context.MODE_PRIVATE to match the setter. That constant's value is 0, so the preferences file is opened the same way as before.

A few nearby spots are worth tidying at the same time. In JalrotraStatsUtil, getPackageName and getIsPay assign to a local only to return it. The customEvent parameter named action is actually sent as "event_value", so I'll rename it to eventValue and fix the comment in customEventArray to match. In JalrotraStats, a Bundle local is created only to be passed straight on, so I'll inline it. These are all local or parameter renames and don't change any signatures that callers depend on.

For verification, the main thing to pin down is that the level file round-trips unchanged. A saveData run followed by a load should reproduce normalMaxLevel, the per-level bytes and every special id/value pair, and the layout should still begin with the 0x01 version byte. The existing referrer test should compile against the new getter name and still pass. It shows the sent flag is read and written under the same preference key.